The star-toggle callback in OpusVoiceContentWindow parses the server reply into a variable called jsonObject1. The name says nothing about what it holds, and it sits next to jsonObject, so the code is hard to read. This is part of a wider naming cleanup across the dialog windows. The callback's behaviour must stay exactly the same.

Right now the success callback turns the response into jsonObject. If "data" is not null, it parses that string into a second object named jsonObject1. It then reads "avail" from that object. "YES" calls producRecordContentAdapter.updateListStatus(record_id, true), "NO" calls it with false, and any other value leaves the list alone. The only problem is the name: jsonObject1 looks like a leftover numbered copy. Calling it data matches the key it comes from and reads clearly beside jsonObject.

This is a local rename inside the try block, so nothing outside the callback refers to it. The null check, the YES/NO/other branches, and the existing comment that the server's answer decides the final state all stay as they are. Sibling windows are getting similar cleanups in the same pass. A test should confirm the three avail outcomes still map to true, false and no update, and that a null "data" makes no call.